Creating an LT project can leave things in a bad state. If the project already has the Java nature, it gets added a second time. Bundle and IO failures are swallowed silently. On some failure paths an acquired OSGi service is never released. Project creation should be idempotent about natures, should log why it fails, and should clean up the services it holds.

Right now the Java nature setup copies the existing nature IDs and always appends JavaCore.NATURE_ID, then calls setDescription with FORCE. If the project already carries the Java nature, for example on a re-run or an imported project, the description ends up with a duplicate entry. I'll guard the append with proj.hasNature(JavaCore.NATURE_ID) rather than scanning the array myself, since the project API already answers that question. Further down, the BundleException and IOException handlers return null with empty bodies, so callers get null and no clue why. I'll log each one through LTCorePlugin.logError.

The bundle-project section acquires a service through a reference, ref, from context. Two paths leave it without releasing it. One is the catch of Throwable around LTProjectConfiguration.getAllLtDepPlugins, which just returns null. The other is bundleProjDesc.apply(monitor), which can throw CoreException and propagate out. In both cases I'll call context.ungetService(ref) before leaving, and for apply I'll rethrow the same CoreException so caller behaviour doesn't change. I'm choosing targeted ungets over one big try/finally because the normal path presumably ungets later, after the nature work, and I don't want to double-release. That later release still needs a look to confirm it exists. Tests should check two things: creating a project twice leaves exactly one Java nature, and a failing apply still releases the service.